RecentListQueryAction implements the raw Function2 interface, and its invoke takes and returns Object. Kotlin callers that expect a URLBuilder lambda returning Unit get no type checking from it. It should carry proper generic types like the other query-building callbacks.

Right now RecentListQueryAction implements the raw Function2, so invoke(Object, Object) returns Object. The body then casts both arguments to URLBuilder locally. The class adds paging parameters to a request URL, and only modes other than 0 and 1 also add channelId. None of that behaviour needs to change. What's wrong is that the raw type gives up compile-time checking, and the same class of callback is being typed as Function2<URLBuilder, URLBuilder, Unit> in the sibling actions, StringQueryAction and SearchHistoryQueryAction.

So I'll parameterize the interface and narrow invoke to take two URLBuilders and return Unit, the same way the siblings are done. The existing casts inside become redundant but harmless. I'll leave them so the body stays untouched. Each return path has to yield a Unit value. I still need to check that every branch returns Unit.INSTANCE and not some other object, or the narrowed signature won't compile. I also need to check callers that pass this where a typed lambda is expected. A test should confirm that the paging parameters, and channelId outside modes 0 and 1, still get appended.